The card payment presenter still talks to the dialog host through its old, popup-specific API: it merges the host's action stream and opens popups with a popup-specific call. The dialog host now exposes a general show entry point and a results stream. The presenter should move to that general API so dialog outcomes keep reaching the same event pipeline.

Right now CardPaymentPresenter merges state.dialogs.actions into the event builder, next to the toolbar EXIT binding. In the popup branch it builds a DialogState with a primary button backed by ActionValueSupplier(8) and a secondary button backed by EventFactory(8), then calls state.dialogs.showPopup(popup). The dialog host is being made general, so its API now uses a single show method and a results stream, probably so other dialog kinds can go through the same path. The presenter has to follow or it will stop compiling. I am only renaming the calls. The DialogState construction and the merge point do not change, so button presses should still show up as events in the same pipeline as toolbar EXIT.

Other callers of showPopup or actions probably need the same update, and I should search the project for them. One thing to check is that results emits the same event type actions did. If it wraps or filters the values, the presenter's handling of the primary and secondary button events could drift. A test should show a popup through the presenter, press each button, and assert that the matching event reaches the merged stream.